A store code scanned from a QR code goes straight into the point-out web page URL without escaping. Codes with spaces, ampersands, hashes or non-ASCII characters then produce a broken or misread query string. The code should always reach the page exactly as scanned.

In PointCareCenterWebViewActivity, the point-out URL is built by appending the raw storeCode to webViewDomain plus "/pointOut?storeCode=". The comment's example, "A1", works fine. A value containing "&" would split into a second parameter, "#" would start a fragment, and spaces or non-ASCII characters can end up mangled. Percent-encoding only the value with Uri.encode fixes this without touching the domain or path, which are already well-formed. Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger change for the same result. I need to import android.net.Uri. The raw storeCode still goes as the second argument to openPointOutWebView, because only the URL needs escaping.

SupportChannelWebViewActivity builds the same URL by string templating, so it needs the same encoding to stay consistent. A test should check that "A1" passes through unchanged and that a code like "a b&c" arrives as a single storeCode parameter.